The update, review and consent tests drive the Play libraries through classes and fields with unclear single-letter names: a, b, c and d, fields like a_5, a chained call through g.zza(), magic numbers such as 11 for "downloaded", and a hand-launched review dialog activity. Nobody can tell what the tests check, and they break whenever those internals move. The app's update helper and listener should use the documented Play Core API, and the tests should act the way the Play Store would: offer an update, accept it, download it, install it. Behaviour and the update rule must stay the same.

The tests depend on classes with unclear names. consentFormShowsOnlyWhenRequired sets c.formAvailable and reads c.consentStatus as the bare integers 1, 2 and 3. The update test builds new a(2, 0, null, 1, true, true) and sends it through d.a_5.g.zza().d(...) to fake a finished download. It seeds b.update, and it takes "update completed" to mean b.update is null again. The rule table builds an a from each row and counts a flexible start when info.b == 11. The review test pulls the next started intent, checks that it targets PlayCoreDialogWrapperActivity with a result_receiver extra, and builds that activity by hand to finish the flow. None of this says what is being tested.

AppUpdateHelper and UpdateTaskListener are moving to AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and the AppUpdateType, InstallStatus and UpdateAvailability constants, so the tests have to move with them. I could keep a static field that tests fill with an AppUpdateInfo, but that puts test plumbing in the app and still needs a real info object. Play Core ships FakeAppUpdateManager and FakeReviewManager for this. Since the helper gets its manager from AppUpdateManagerFactory.create, a Robolectric shadow on that factory can hand back one fake per test. A second shadow on ReviewManagerFactory can return a FakeReviewManager. The fake offers no control over which update types are allowed and allows both, so a third shadow on AppUpdateInfo.isUpdateTypeAllowed lets the table rows turn immediate and flexible on and off. These shadows have to be registered in the Robolectric config. The shared update store and the allowed types need resetting between tests, probably from the common test base. I still need to check that both happen.

For the update test, the first activity is destroyed. Then, on that same store, I make an update available, start a flexible flow with request code 500, and have the user accept and the download start and complete. No restart prompt may appear on the dead screen, which proves its listener is gone. Next I install a fresh fake with an update and priority 1, and open a new activity. I assert that the confirmation dialog is visible, download again, and expect the "An update has just been downloaded." snackbar. Clicking RESTART should call completeUpdate, which shows up as the fake's install splash screen being visible. The accept, start, complete sequence is used twice, so a small private helper fits.

In the rule table, availability 1 becomes setUpdateNotAvailable and anything else setUpdateAvailable(2). The fake reaches availability 3, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, only if an immediate flow was started, accepted and has begun downloading, so those rows do that first. Negative staleness becomes null. Because this setup is indirect, each row first asserts that the info's updateAvailability() equals r[0], so a wrong setup fails loudly instead of quietly passing. "Started" becomes 2 for installMode == IMMEDIATE, 1 when the confirmation dialog is visible, and 0 otherwise.

The fake review manager completes at once and launches no dialog activity. The review test therefore shrinks to opening main and checking the log line. OpenItemTest's setup must also stop expecting PlayCoreDialogWrapperActivity as the first started activity, or it will take an unrelated intent.

Consent moves to ConsentInformation.consentStatus and formAvailable with ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED in place of 1, 2 and 3. The @After only resets those two fields, since b.update and d.a_5 no longer exist. The Intent and shadowOf imports go, and Arrays gets a plain import.